In MultiTask's sign-in completion branch, two locals are assigned and never read: the default client factory taken from SignInCoordinator and a stub code read from AccountAccessor.Stub. The import that exists only for the factory goes as well. This is dead code that clutters the account-accessor handoff path and adds needless dependencies. The behaviour must stay exactly the same.

In case 3 of MultiTask's run, the code casts second to SignInCoordinator and first to SignInResponse. It then copies SignInCoordinator.defaultFactory into a ClientFactory local. Later, inside the binder-not-null branch, it reads AccountAccessor.Stub.code into stubCode. Neither local is used afterwards. The logic that follows only uses response.status, the resolve response's status and accountAccessor, coordinator.callbacks and queryLocalInterface. I will delete both locals. The signinapi.ClientFactory import then has no other use in this file, so it goes too.

The one thing to confirm is that reading those static fields has no side effect I would lose. If it triggered class initialization that something relies on, deleting the reads could change timing. That is unlikely, but I will check both classes. I don't expect a new test. Existing sign-in tests should still route a zero status to the accessor handoff and a non-zero status to onFailure, and should cover both the local and the remote binder cases.